When the AOL SDK rejects the setup in the AOL ad channel's constructor, for example because the placement id is refused, the interstitial ad is never created. A later load then crashes with a NullPointerException. Loads on such a channel should instead fail cleanly, the same way other channel failures are reported, so the game is told the ad is unavailable rather than crashing.

Right now the constructor wraps the SDK setup in a try block. If that setup throws, m_interstitialAd stays null. The constructor's own comment says that later load or show calls will throw NullPointerException. loadAdImpl calls m_interstitialAd.load(m_activity, null) with no guard, so any load on a broken channel crashes. I'd rather not make the constructor throw or drop the channel, because other code probably expects the channel object to exist once it has been initialised. The smallest fix is a null check at the top of loadAdImpl that reports failure through onLoadFailedImpl with the message "the interstitial ad was not created" and returns. The game then gets the usual load-failed callback. I'll also update the constructor comment to say loads fail at once and the ad is never shown.

Show should probably never reach a null ad, because nothing ever loads. I still need to confirm that the show path checks the loaded state first. A test should init AOL with a placement id the SDK refuses and call ShowAdWhenReady. It should then assert that nativeLoadAdFailed carries that exact message and that onAdFinished reports the finish for the AOL channel.